The Hilt base for EpisodeRentalDialog declares its interface and its context-wrapper type with short, unclear names (`df.b`, `af.l_2`). Nobody can tell from the source what contract the dialog implements or what its `componentManager` field actually holds. The sibling Hilt fragment bases have the same problem. I want these bases to name the real Hilt types: the generated-component-manager interface and the fragment context wrapper. Fragment injection and context handling are fragile, and whoever maintains these classes needs to see what they rely on.

Today `HiltInjectedDialogFragment` implements `df.b` and keeps a `componentManager` field of type `af.l_2`. That object is built lazily in `initializeComponentContext()` as `new af.l_2(context, this)`. A second one, built from the inflater, wraps the inflater in `onGetLayoutInflater`. `onAttach(Activity)` reads the field back and checks through `FragmentComponentManager.findActivity` that a repeated attach targets the same activity. From these uses the wrapper is clearly Hilt's `ViewComponentManager.FragmentContextWrapper`, and the interface is `dagger.hilt.internal.GeneratedComponentManager`.

I'll write those types fully qualified at each use site rather than adding imports. This matches how the sibling bases (`HiltInjectedFragment`, `HiltInjectedViewerFragment`, `HiltFragmentBase`) are being updated, and it avoids any clash with existing imports. The field keeps the name `componentManager`, even though it really holds a context wrapper. Renaming it would ripple into other code that reads it, so I'll leave that for later.

Behaviour must stay identical. Only the declared types change. The constructors are still called with `(Context, Fragment)` and `(LayoutInflater, Fragment)`, which the real wrapper probably provides, but that still needs a look. The null guard in `initializeComponentContext`, the `disableGetContext` flag and the `checkState` message stay as they are. A test should confirm three things: the class compiles against the named types; attaching twice to different activities still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."; and the cloned inflater's context is a `FragmentContextWrapper` bound to this fragment.